Keyboard bindings in the worksheet selection panel, and in several dialogs, are written with bare numbers such as input map condition 1 and key code 32. Readers have to lean on comments to know that these mean "ancestor of focused component" and the space bar. The code should state the intent directly. Space must still toggle check marks exactly as it does today.

In WorksheetSelectPanel the table fetches its input map with getInputMap(1) and binds KeyStroke.getKeyStroke(32, 0) to "Action.space", which maps to ToggleSelectionAction. The comment explains that 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and 32 is space. This works, but the meaning lives only in the comment. If the comment is wrong or out of date, nothing in the code shows it. The same pattern appears across many dialogs for Escape (27) and Enter (10).

I'll use the named constants JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and KeyEvent.VK_SPACE. That needs the java.awt.event.KeyEvent and javax.swing.JComponent imports. Their values are the same integers, so behaviour doesn't change. I'm choosing the standard Swing constants over a project-local helper or local constants because any Swing reader already knows them.

The comment above the binding becomes mostly redundant, but it does no harm. The action map key and the action stay as they are. The sibling dialogs get the same treatment, including SharedWorksheetDialog's Enter binding on the table obtained from this panel. A test should check that pressing space while focus is inside the table still toggles the check mark.